This screen's imports point at packages that no longer resolve: ReferentBridge under app.proto.messages.bridge and ItemPresenter under the community contract package. The file does not compile. It should build again against the current callback and UI packages, and the screen should behave as before.

The file imports ReferentBridge from app.proto.messages.bridge and ItemPresenter from app.main.biz.module.community.contract. Other screens are moving the same kinds of imports to newer locations. AccountSaleListActivity and WithdrawActivity both now take Liveness from app.proto.callback, and AccountSaleListActivity also takes NetworkUtil from com.garrofen.utils and list types from app.list. In this file the ReferentBridge type appears to have become Liveness in app.proto.callback. To avoid touching every use site, I can import Liveness under the alias ReferentBridge. That keeps the change to the import block, unlike renaming all references in the body. The aim is to keep the file consistent with the other screens.

ItemPresenter seems to be replaced by ItemUpdateListener in app.ui.callback. This one is not aliased. Any place that still names ItemPresenter in the body needs a look, and so does whether ItemUpdateListener's methods match the ones overridden here. A compile check plus a run of the community follow list should confirm the item callbacks and the liveness checks still behave as they did.